The Fabrix adaptor checks asset states against bare string literals such as "3", scattered across monitors and dispatchers. The soft-delete completion monitor should test for the deleted state by a meaningful shared name, so its intent is readable and all state comparisons stay consistent.

Right now FabrixSoftDeleteCompletionMonitor loops over the search results and treats any asset whose getState() is not equal to "3" as not yet deleted. It sets result to false and returns early. The only thing explaining the "3" is a comment above the check. The same literals also appear in WaitForAssetExpectStateDispatcher's STATES_SET, in WaitForIngestCompleteDispatcher's "2" and "5" checks, and in another copy of this monitor. A typo or a changed code in any one of them would slip through silently.

I'll compare against AssetState.DELETED from com.sysavio.fabrix.adaptor and add the import. I keep the constant-first equals call, so a null state is still treated as not deleted, and the early return is unchanged. The other files move to the same AssetState constants so every comparison shares one definition. This only works if DELETED holds exactly "3", so a test should pin that down.